The paging handler in ProtectedHistoryListActivity calls adapter members whose names say nothing (a bare `f()`, `getData()`, `addData()`). Other screens already use meaningful names for the same operations. This one should match them so its refresh, replace and append logic can be read and maintained. Behaviour should stay the same.

The handler steps `pageNumber` back when a later page is requested past `Math.ceil(data.data.count / 10f)`, and then only refreshes. Otherwise page 1 clears the adapter's backing list first. After that, an empty result only refreshes and a non-empty one is appended. Each refresh goes through `adapter.f()`, which is opaque. Elsewhere, HomeFragment's news paging is already moving to `notifyDataSetChanged()`, `getItems()` and `updateItems(list, true)`. This screen should use the same calls.

I will only rename the calls and leave the paging conditions alone, so the step-back, page-1 clear and empty-list cases behave as before. I'm assuming `f()` is the adapter's refresh and `getData`/`addData` map onto `getItems`/`updateItems`. I still need to confirm that the shared adapter base class actually exposes those names, or compilation breaks. A test should cover four cases: page 1 replaces the list, a later page appends, an empty later page leaves it unchanged, and an overshooting page decrements `pageNumber` without adding items.